The member edit screen crashes when the presenter has no member data for the selected position. Opening the screen in that case throws on the first getter call while the fields are being filled. The screen should open with empty fields instead. If the user then tries to submit an update, they should see the usual "Member Update Error" message and nothing should be sent.

Today populateMemberDetails stores the result of administrationPresenter.getManageMemberData(position) in memberDetails. It then calls getEmail, getFirstName and the other getters on it straight away to fill the mail, name, role, activation and verification fields. The doc comment states the assumption: the result is never null. When it is null, the fragment throws before the user sees anything. postRequest also relies on memberDetails, since the user is identified by its UserId rather than by the mail field. Guarding only the population step would therefore move the crash to the moment the user submits.

I'll wrap the field population in a null check so the views stay empty, and I'll rewrite the doc comment to describe the new contract. At the top of postRequest I'll return early with a short "Member Update Error" toast when memberDetails is null, before any text is read from the fields. This is better than filling in placeholder text, because that could let a request go out with no valid user id. I'm not changing what getManageMemberData returns; I'm only handling null here. A test should stub the presenter to return null and check two things: the fragment starts without throwing, and calling postRequest shows the toast and sends no request. The non-null path should still fill all six fields.